The activities, and the test that drives the app's message handler, send and match messages using bare integers such as 16711681 and 16711682. A reader can't tell which number means "fetch data", "data arrived", "show the progress dialog" or "close it". It is also easy to mistype one and never notice. Code comments even point readers at "the 16711704 case". I want every place that sends or switches on these message codes to use readable, shared names. The behaviour should stay exactly the same: the same numeric values go over the wire and reach the same handler cases.

In UpdateVenueActivity, each request to the application handler goes through MessageDispatcher.sendMessage with the literal 16711681. MyHandler switches on msg.what against 16711682 (task succeeded), 16711683 (task started), 16711684 (task finished) and 16711707 (tree popup item clicked). The same literals repeat across UpdateEventActivity, MyFavouritesActivity, AroundMeActivity and the MyApplicationTest harness. So the meaning of each code lives only in nearby comments, and the comments themselves cite raw numbers. The fix is to refer to named constants from a single MessageType class in com.torvibex.message. The names are REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG and SELECT_CATEGORY, plus CHECK_WEEKBOX and CHECK_MONTHBOX, which the UpdateEventActivity comments will name.

The constants have to be compile-time int constants (static final int). Otherwise they can't be used as case labels in these switch statements. That is also why I prefer them to an enum: msg.what is an int, and an enum would force conversions at every send and switch. Each constant must keep the exact value of the literal it replaces, because the dispatching side presumably still compares against the same numbers. Any sender or receiver I don't update keeps working only if the values match. The arg1 data-type codes (38, 33, 39, 41 and the rest) are a separate set of numbers. I'm leaving them as literals here so the change stays focused on message kinds.

Each touched file needs the MessageType import. I also need to check that the application-level handler and the remaining activities, which probably use the same literals, get the same treatment. Stale comments that quote numbers should be reworded to use the names. As for tests, the existing MyApplicationTest request test should keep passing once its literals are swapped for the constants. It pins down that a request for data type 41 produces, in order, SHOW_DIALOG, REQUIRE_DATA_FINISHED and CLOSE_DIALOG, each with arg1 41. A small assertion that each constant equals its former literal would guard against a value drifting.